Passengers cannot keep a home or company address with their account. Each time they hail a ride they have to search for the same places again. The menu's backend interface only covers messages, feedback, trips, emergency contacts and trip sharing, and recommended users. I want the app to load the passenger's saved home and company addresses and to let the passenger set either one from a picked place. Separately, when the app saves an emergency contact, it must be able to leave the contact's sharing choice alone. Today an edit always sends a share value and overwrites what the passenger chose.

The Retrofit interface MenuApi has no address endpoints, so the app has no way to ask the backend for saved common addresses or to store them. I'll add a GET on "address/common" that returns ArrayList<AddressVO>, holding only the addresses that are set. I'll also add a form POST on "address/common/save" with addressType (HOME or COMPANY), title, address, city, adCode, lat and lng. I use ArrayList rather than List to match what MenuRepository.getCommonAddresses hands to its callers. The repository maps an AddressType and an AddressVO onto these fields with type.name(), so the string the server receives is the enum name. Sending flat fields fits the other form POSTs in this interface. Putting these calls on MenuApi, next to the other per-passenger settings, keeps the menu screens on a single API.

The saveContact call takes selectStatus as a primitive int, so every call has to send 1 or 2. A caller that only renames a contact or changes its number still has to pick a sharing state, and that can overwrite the passenger's choice. I'll change the parameter to Integer. Retrofit probably leaves a null @Field out of the form, and the backend is then meant to treat a missing value as shared for a new contact and unchanged for an existing one. The javadoc needs to say this, and MenuRepository.saveContact has to take Integer too. Existing callers that pass an int keep compiling through autoboxing, but every call site of saveContact still needs a look for places that should now pass null.

Tests should pin down three things. A null selectStatus must leave out the selectStatus field rather than send "null". saveCommonAddress must send the enum name and both coordinates as form fields. The address list must unwrap to an empty list, not fail, when nothing is set.